Several list binders call the data-binding library through names whose meaning is unclear: a static `androidx.databinding.m.a(view)` to get an item's binding and `binding.n()` to get its root view. In the banner item binder this makes it hard to see that the row's root view gets the click handler, and it ties the code to names that are not the library's documented ones. I want these call sites to use the data-binding library's public API, with the same behaviour, so the code reads plainly and stays tied to documented calls.

In `BannerItemBinder.onBindViewHolder` I get an `ItemHomeImgTextBinding` from `m.a(holder.itemView)`. I then load the image with corner rounding, set `titleText` from `item.getDesc()`, and attach a `CountedActionClickHandler` through `binding.n()`. The handler carries the UM key and value flags: tabID, template_id 30 and the item ID. From how they are used, `m.a` acts as the library's bind-to-existing-view call and `n()` acts as the root-view getter. The names themselves say nothing, and the import of `androidx.databinding.m` is the only hint.

The plain fix is to import `DataBindingUtil`, call `DataBindingUtil.bind(holder.itemView)`, and use `getRoot()` for the click listener. I am not rewriting these binders around view holders that cache the binding. That would change how recycling works, and this task is only about naming. The key and value flags, the image call and the text setting stay exactly as they are. The same pattern shows up in many other binders, including `SubItemBinder`, `WeekRankFragment`, `MyCollectFragment` and `GameItemBinder`. They move to the same calls, and the one `bind.j()` in `MyRecenterGameActivity` becomes `executePendingBindings()`. Other files probably use these names too, and a search for `databinding.m` and `.n()` should find them.

`DataBindingUtil.bind` can return null for a view that was not inflated from a data-binding layout. Some callers already guard against that. This binder does not, and I am keeping its null handling as it is in this step. A test should bind a banner item and check that the title text matches `getDesc()`. It should then click the root view and check that the counted action handler fires with the tabID, template 30 and item-ID flags.